The section feed test for a failed refresh only opens a section with nothing served and waits for the "Couldn't refresh the feed" snackbar. It never checks the case that matters to users. A pull-to-refresh that fails after stories have already loaded should show the snackbar and keep those stories on screen, not blank the feed. The test should pin down that behaviour.

Right now `failedRefreshShowsTheSnackbar` opens the activity and waits for the error text, so it really covers the first load failing. The case that matters is different: the feed shows items, the user pulls, the server fails, and the existing list must survive. I want the test to serve stories 1–3 and wait until three titles are shown. Then it deletes the section's JSON from `TestServer` so the next fetch fails, pulls to refresh, waits for the snackbar and asserts the titles are still "Story 1", "Story 2", "Story 3" in order. The name should say that too.

The pull itself is awkward. `pullToRefreshPicksUpANewItem` already reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`, because the spinner animation never finishes without real frames. I don't want that block copied, so I'll move it into a private extension on `SectionActivity` that takes `list().parent`, keep the explanatory comment on it, and use it in both tests. A real swipe gesture would be nicer, but it wouldn't complete under this test setup. One edge: waiting for the snackbar alone could race with a late list update. So the titles assertion comes after the wait, and the earlier wait for three titles ensures the first load has really landed before the file is removed.